Deleting a study-room booking leaves its event behind in the Android system calendar. When a room is created with the "write to calendar" option, the app adds an event to the first visible calendar but does not remember which event it created. Later, deleting the room can only remove a calendar event if the caller already happens to know its id, and usually it does not. Users end up with stale entries for rooms that no longer exist. Deleting a room should also remove the calendar event created for it, and failures should stay as quiet as they are today.

Today `writeCalendarEvent` returns nothing. It wraps its work in `runCatching`, so insert errors are swallowed. It returns early when `getDefaultCalendarId` finds no visible calendar, and it ignores the Uri that `contentResolver.insert` hands back. The create path then calls `persistBooking(room)` with the room exactly as the server returned it, so the cached booking never carries the new event's id. On delete, after a successful response, the view model drops the cached row and calls `removeCalendarEvent(calendarEventId)` with whatever id it was given. For rooms booked on this device that value is probably often blank, so nothing is removed.

The cleanest place for the id is the local booking cache, because that row is what we already keep per booking and `Room` already has a `calendarEventId` field. I'll make `writeCalendarEvent` return the new event id as a nullable string, taken from the inserted Uri's last path segment. The `runCatching` result becomes `getOrNull()`, and the early exit becomes `return null`. The create path then persists a copy of the room with that id. If the write was skipped or failed, it falls back to the room's existing `calendarEventId`, so a server-provided value is not wiped. Storing the id only in memory would not survive a restart, so the cache is the better choice.

On delete I keep preferring an explicitly passed `calendarEventId`. Only when it is blank do I use the id stored in the cached booking for that `roomId`. The lookup must happen before `bookingDao().delete(roomId)`, otherwise the row is gone. I read it by taking the first emission of `getAll()` and finding the matching row. The lookup is wrapped so that any failure yields an empty string instead of breaking the reported success. I still need to check that `removeCalendarEvent` treats a blank id as a no-op, since that is now a normal input.

The cases to cover are: no visible calendar, where the booking is still saved with no event id; an insert that returns null; and a cache read that throws. Tests should confirm that creating a room with calendar writing and then deleting it removes that exact event. They should also confirm that a non-blank id passed by the caller wins over the cached one, and that a failed calendar step never changes the `onDone(true, "")` outcome.